When a value is picked in the selection panel, the dialog hosting the picker should close and return the user to the screen underneath. Today the code only asks that screen to refresh, so the picker's dialog probably stays up. That blocks the flow, and the cast it relies on can fail for some hosts.

Both selection handlers in SelectionPanel do the same thing. They write the choice into valueField, either the single value or selectedValues, then cast AppRuntime's current screen to Dialogs and call refresh(), then call panel.close(). A refresh redraws the host but never dismisses it. The cast also assumes the host is our own Dialogs type. If the picker is opened from another Codename One dialog, the cast probably throws. TransferPage2 has the same pattern and is moving to the toolkit's Dialog, calling removeAll() and dispose().

I'll cast to com.codename1.ui.Dialog and call dispose() in both handlers. That base type covers any dialog subclass, and I keep panel.close() after it. If the current screen is not a dialog at all, the cast still fails, so that case needs checking. I also need to confirm that panel.close() behaves once its host is disposed. A test should cover both single and multi-select: valueField holds the choice, the dialog is gone, and the previous form is current again.